The banner pager adapter is hard to read because its names don't say what they hold. The constructor flag that decides whether banners get rounded corners is called `iOriginal`, which suggests the opposite of what it does. Inside the loading helpers, the `ImageView` is called `banner` while the actual `Banner` model is called `banner1`. Anyone maintaining the carousel has to trace each use to learn what is what, and that invites mistakes. Please rename these so each name matches its meaning. Rendering, rounding, click handling and page-to-banner mapping must behave exactly as they do now.

Right now `BannerPagerAdapter` takes a boolean named `iOriginal` and passes it straight into `loadRoundedBanner` as the `rounded` argument. When that argument is false, `loadRoundedBanner` falls back to `loadBanner`. When it is true, it applies a `RoundedCornersTransformation` built from 10 dp converted to pixels. So true means "round the corners", and the name `iOriginal` hides that. If anything, it reads as "keep the original, unrounded image".

The helpers have a second naming problem. In `loadBanner` and `loadRoundedBanner` the `ImageView` parameter is named `banner`, and the `Banner` fetched from `mImages` is named `banner1`. `setBannerClickListener` carries the same `banner1` name for its model parameter. Picasso loads `banner1.file` into `banner`, which is backwards to any reader.

I will rename the constructor property to `rounded`, the view parameters to `imageView`, and the model locals and parameter to `banner`. I'm keeping this a pure rename rather than also folding `loadBanner` into `loadRoundedBanner`, even though the code suggests that merge, because a rename carries no behavioural risk. The `rounded` parameter of `loadRoundedBanner` will now share its name with the constructor property. Kotlin resolves the bare name to the parameter inside that function, and the call sites in `instantiateItem` pass the property in, so the value is the same either way. The empty-file case stays as it is: no image is loaded, but the click listener is still attached. The wrap-around mapping also stays as it is: the last page shows banner 0, page 0 shows the last banner, and every other page shows `i - 1`.

Because the constructor parameter is declared `private val`, renaming it touches only callers using the named argument `iOriginal`. I still need to check the construction sites across the project to confirm none use the old named argument. The matching cleanup of `TextWatcher` parameter names in `CreateNewAddressActivity` is the same kind of change and also carries no behaviour.

Tests should pin down that behaviour is unchanged. With `rounded` true, the rounded transformation is applied. With it false, the plain fit/centerCrop load is used. An empty file still gets a click listener that opens the banner through `BannerNavigator.openBanner`. For three banners, pages 0 to 4 map to banners 2, 0, 1, 2, 0.